On the privacy page, the "who may chat with me" dropdown's list of choices is drawn by its own separate piece of code, while the shared compose lambda's kind 10 describes the same three choices but sits in the half of that class that is not built. There are two versions of one menu, and the one the shared lambda defines never runs. I want kind 10 to be built and to be what actually draws the menu's three choices: everyone, followers and followings. Picking a choice should still close the menu and report the choice.

Right now this half of ComposeLambda (the one implementing wk.n_2) holds two things that belong to kind 10. The first is a four-argument constructor that stores its two captured values in swapped order. The second is the case 10 branch. That branch reads the Function1 callback from the second captured slot and the MutableState from the first. It then remembers one ListController per option, recreating each only when the callback changes, and calls PrivacySettingsKt.PrivacyOption for "everyone", "followers" and "followings" with changed flags of 6. Meanwhile MenuContentLambda in app.menu runs its own loop over the same three ids. That loop closes the menu, forwards the choice and calls PrivacyOptionRow.

I could keep the Kotlin loop and delete kind 10. However, the privacy page already builds the menu content from kind 10, the callback, the expanded state and a flag, so the simpler route is to have one implementation under that name. So I'm moving the case 10 branch and the swapped constructor into the built ComposeLambda and deleting both from here. That way no kind is defined twice. The branch's shouldExecute condition uses a local named zero, so the built switch needs that local declared. It also needs imports for PrivacySettingsKt and ListController.

Other code has to follow. MenuContentLambda becomes a thin Function3 that constructs ComposeLambda with the same arguments and forwards invoke. ListController needs to exist as a one-argument function that sets the expanded state to false and then calls onSelect. PrivacySettingsKt needs a PrivacyOption entry point that forwards to PrivacyOptionRow. MenuContentLambda changes from a two-argument composable to a three-argument column-content lambda. Because of that, the place on the privacy page that hands it to the dropdown still needs a look to confirm it is invoked with a column scope first.

The subtle part is the argument order. MenuContentLambda passes the callback and then the expanded state. The swapped constructor stores the expanded state first, which is exactly what case 10's casts expect. If the plain three-argument constructor were used instead, the casts would fail. A test should pin down three things. First, choosing each of the three options closes the menu and passes the raw id string unchanged. Second, the callback and state land in the right slots. Third, when the flags indicate nothing changed, the branch takes the skipToGroupEnd path.